When a QQ or Qzone share fails inside the share helper (for example, because the title is null), the exception is silently swallowed and the caller's listener never hears back. Callers end up waiting forever. Failures should reach the listener as an error so the app can react.

Right now the whole share routine in QQShareTool sits inside a try block whose catch for Exception is empty. The code's own comment admits the problem: on the Qzone path, a null title throws on the length check, nothing logs it, and the IUiListener passed in never gets onComplete, onError or onCancel. Any UI waiting on that callback hangs, and there is no trace of why.

I could guard against null title and summary before building the bundle. That would fix only this one cause, though, and not anything else in the block that throws, including the Tencent calls. So I'd rather handle it in the catch. I'll print the stack trace and, if the listener isn't null, call onError with a UiError built from the exception message. That needs the UiError import. The message may itself be null, so I still need to check that this UiError constructor accepts a null message. The comment about the null title also needs updating to describe the new behaviour. A test should pass a null title with shareInFriendCircle set and check that the listener's onError is called exactly once, and also that a null listener doesn't crash.